The Robolectric screen tests repeat the same boilerplate everywhere: reading a view's text from an activity, tapping a dialog button, switching a bottom tab, finding a fragment, pulling a RecyclerView row. That noise hides what each test checks. Tests should state intent briefly and share these steps.

In ScanTest, every read of the activation-code field goes through text(promote.getWindow().getDecorView(), R.id.jihuoma). The same decor-view detour shows up in PromotionTest, PasswordsTest, VipUpgradeTest and HomeTest. The lookup only needs the activity, so I'd rather have an overload of text on AppTestBase that takes the activity directly and digs out the decor view itself. Callers then read text(promote, R.id.jihuoma). The existing View-based text stays, because HomeTest still reads from a RecyclerView item view.

The scan assertions stay exactly as they are: the decoded "VIP8K2Q7" after a successful scan, and an empty field after a refused MECARD. Only the form of the lookup changes, so these tests should behave identically.

Alongside this, the shared base needs the other helpers the sibling tests will use: confirm for a dialog button, tab, fragment, row and wrong.